Wherever a progress dialog is opened in ReportActivity, the code first builds a ProgressDialog instance and then throws it away at once, because the result of ProgressDialog.show overwrites it. The same pattern appears in the other activities. Each dialog setup should build only the dialog it shows, with no change to what the user sees.

In ReportActivity, three places open a progress dialog: the data-loading step, the one showing lan_131, and the print step showing lan_132. Each first dismisses any dialog still on screen, then assigns `new ProgressDialog(ReportActivity.this)` to `_ProgressDialog`, then overwrites it right away with `ProgressDialog.show(...)`. The static show creates and displays its own instance, so the first object is never shown or used. It is wasted work, and it misleads readers into thinking a configured instance is in play. I will drop the constructor line and keep the show call, its arguments and the dismiss check as they are. I could instead keep the constructor and call setMessage, setIndeterminate and show on it, but the static factory already does all of that, so the extra line is simply dead.

The same fix belongs in the other activities. In DeviceNoConnectActivity a static show is called through a new instance, and SyncActivity has bare `new ProgressDialog(...)` statements. There is no logic to test. A check that each dialog still appears with the same message, and with the same cancelable flag and cancel behaviour, is enough.